Several JPEG decoding bugs need fixing together. Progressive JPEGs come out with visible artifacts, because refinement scans push negative AC coefficients the wrong way. The two-entry Decode array on multi-component images uses only the first entry for both, so remapped colours are wrong. One masked-image path does not record that its output was built and may be handled again afterwards. The rendering path also leaves a Graphics2D undisposed. The goal is correct output and no leaked graphics contexts.

In the AC successive-approximation refinement code, states 1, 2, 3 and 4 all handle an already-nonzero coefficient by adding readBit() shifted by successiveShift. That always moves the value toward positive. For a negative coefficient the correction bit has to make its magnitude larger, so the added amount must take the coefficient's sign. I'll multiply by -1 or 1 based on whether blockData at offset + q is below zero, and do it in all three places so the states stay consistent. New coefficients in state 3 are already set from pendingValue, which holds the sign, so that line stays.

The Decode-array loop runs i from 0 to 1 but fills inputs[comp] from decode[comp * 2] each time. The index ignores i, so the min and max passes get the same values. It should be decode[comp * 2 + i]. In the masked-image branch that calls ImageHelper.createMaskedImage, the other branch probably sets rasterBuilt, but this one does not. I'll set rasterBuilt = true there so later code doesn't treat the image as unbuilt. It's worth checking where rasterBuilt is read to be sure nothing depends on it staying false. Last, the method that paints through renderer.paint(g2) returns without disposing g2. Disposing it just before the return is enough.

A test should decode a progressive JPEG that has negative AC coefficients and compare pixels against a reference decoder. A second test should decode a multi-component image with a non-identity Decode array and check both ends of the range.